The KV entity cursors and their entity-info classes for booleans, ints, longs, floats, doubles and strings refer to types and methods with unclear names (r2.a_2, b_2, j, a, field b). These do not match the ObjectBox API they are meant to implement, so the classes do not plug into the store. They need to use the library's own cursor, cursor-factory and id-getter contracts so boxes can create cursors and put entities normally.

Today KVBooleanCursor overrides a method named j(entity) that does the put work. It reads key and userID, passes property id 0 for a null string so that slot is skipped, and writes the boolean as 1 or 0 into the first numeric slot. It then calls collect313311 with this.b as the native handle and writes the returned id back with setId. Its CursorFactory implements r2.a_2 through a method named a. None of these names clearly line up with io.objectbox.Cursor, whose put and getId are what the store calls, or with io.objectbox.internal.CursorFactory and its createCursor. My fix is to override put and add getId delegating to idGetter, pass this.cursor as the handle, and have the factory implement createCursor. I am not adding adapter classes that wrap the odd types, because they would only keep two parallel contracts alive.

The argument order to collect313311 and the slot layout stay exactly as they are, so stored data keeps its meaning. The same rename is needed in the float, int, double, long and string cursors and in every entity-info class: the __CURSOR_FACTORY type, getCursorFactory, getIdGetter, and the id getter implementing IdGetter. A test should pin down that putting a KVBoolean assigns and writes back a nonzero id, and that true and false round-trip. It should also check that a null key or userID is not written, and that createCursor returns the matching cursor type.